When a playlist fails to load or the load is cancelled, the playlist manager returns without reporting any status, so observers never learn that loading stopped. Also, after expansion, AudioService is handed the pre-expansion playlist rather than the expanded one, so it works with stale entries.

In the load path, after playlistLoader.load, the code checks isCancelled() and hasFailed() and just returns null. Every other outcome seems to go through setStatus, so anything watching the status probably stays stuck on a loading state. I'll set the status right before that return: CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so if both flags are set the result counts as a cancel. I still need to check that both constants exist in PlaylistStatus.

In the expansion branch we already hold a non-null expandedPlaylist, yet AudioService.onPlaylistExpanded gets playlistToExpand. The comment there even says so, which looks like a known gap rather than a deliberate choice. I'll pass expandedPlaylist and update the comment to match. I should look at how onPlaylistExpanded uses its argument, since it may have assumed the unexpanded form. Tests should pin down both statuses on cancel and on failure, and that the audio service gets the expanded list.